The keystore-loading code in SignUtil opens the PKCS12 file itself and streams it straight into the KALKAN keystore. It should read the container file the same way the rest of the project reads files, so loading is consistent and needs no hand-written stream management.

Right now the method gets a KeyStore of type "PKCS12" from the "KALKAN" provider. It opens a FileInputStream on fileP12 and passes it to ks.load with the password chars, inside a try/finally that closes the stream. The provider reads straight from the open file handle. The project already has FileUtil.getBytesFromFile, and the class already imports ByteArrayInputStream. So I can read the whole file into memory and hand the provider a ByteArrayInputStream. That drops the manual open/close and the FileInputStream import.

The trade-off is that the whole container sits in memory, but PKCS12 files are small. I still need to check what getBytesFromFile throws and how it behaves for a missing file. The existing catch handling, FileNotFoundException included, should still cover it. A test should load a valid .p12 with the correct password and reach alias enumeration. It should also check that a missing file and a wrong password surface the same way they do now.